The column setups in the support ticket screens store `Arrangement.TOP` in locals typed as `pi`, an opaque type name that says nothing about what the value is. The same holds elsewhere, and one file instead uses `ColumnArrangement`. These locals should carry a readable, consistent vertical-arrangement type everywhere.

In two places in SupportTicketScreensKt, a column is built by taking `Arrangement.TOP` into a local declared as `pi` and passing it with a start alignment to `r70.a` to get the `t70` measure policy. `pi` is unclear to a reader. The same pattern shows up in the device, deposit, QR scan, security settings, UI components and card screens, while CardComponents declares the same value as `ColumnArrangement`. I want one meaningful name for this across the codebase, and `VerticalArrangement` describes what the value does in a column: it places children along the vertical axis.

I'm only changing the declared type of these locals. The value stays `Arrangement.TOP`, and the calls to `r70.a` and the surrounding composer handling stay as they are. That only works if `VerticalArrangement` exists, `Arrangement.TOP` is assignable to it, and `r70.a` (or `ColumnLayouts.measurePolicy`) accepts it. I still need to check that where those are declared, and I need to catch any other `pi` locals so none are left behind. No layout behavior should change, so the key check is that everything compiles and the support ticket columns still render top-aligned.